When two users work on reimbursement forms at the same time, the write-off field keys that the amount-change logic reads can belong to the wrong form. One user's trip reimbursement bill can end up looking up the daily reimbursement entry and write-off tables, because another user checked a daily form in between. That gives wrong offset amounts, wrong currency checks, or failed lookups. Each request should keep the keys that its own form check produced, whatever other users do concurrently. A concurrent trip and daily check should each read back their own form's keys.

Today BillsFieldNameMappingUtils holds the write-off field keys as plain public static Strings: entryKey, loanClearKey, entryCurrencyKey, loanClearCurrencyKey, entryExchangerateKey, the approve, check and loan-balance amount keys, and encashAmtKey. loanClearEntryCheck(view) works out from the view whether the form is a trip or a daily reimbursement and writes those statics. Several methods in AmountChangeUtil call loanClearEntryCheck(view) and then read the statics straight away. Those methods are changeOffMoneyByStandardCurrcy, changeOffMoneyByOriCurrcy, the payee-amount block guarded by setFlag, judgeReceiveOri and judgeReceiveCurrency.

The fault is the gap between that write and the read. The statics are shared by every thread in the server. If another request runs loanClearEntryCheck on a different kind of form in that gap, this request reads "expenseentryentity" where it needs "tripentry", or the other way round. It then sums amounts over the wrong entry entity. The class comment already states the values are shared and overwritten by each run, so the problem is structural.

I could make the methods return the keys or pass them in as a value object. That would be cleaner, but loanClearEntryCheck is already @Deprecated and the static fields are public, so other callers probably read them too and every one would need rewriting. Synchronizing around check-then-read would serialize all amount calculations and still leave other readers open. Making each field a static final ThreadLocal<String> keeps the same names and the same call-then-read pattern. Each caller only has to change a field read to .get(), and the check writes through .set(). One request runs on one thread through both the check and the reads, so each request sees only what its own check stored.

In AmountChangeUtil this means every read of the mapping fields goes through .get(). That includes the inline dataModel.getValue(BillsFieldNameMappingUtils.entryExchangerateKey, 0) in the setFlag branch and the reassignments inside the nested judgeReceiveOri branch. It also covers the else branch of judgeReceiveCurrency, where entryCurrencyKey comes from the utility. The trip branch there uses its own subEntryKey of "entryentity", which this work leaves alone. Any other module that reads these fields has to be found and updated too. A raw ThreadLocal is no longer a String, so the compiler will probably flag those callers.

Some edge cases keep their current behaviour, only scoped to a thread. A thread that has never run the check reads null, just as the statics were null before the first run. If the form is neither a trip nor a daily reimbursement, the keys stay whatever the last call on that thread left. On pooled threads that can be a value from an earlier request, not from a concurrent one. Every caller here runs the check first, so in practice a fresh value is always set. I am not adding remove() calls: with no single exit point it would be easy to clear keys that later code on the same request still needs.

A test should use two separate single-thread executors. It should run the check with an er_tripreimbursebill view on one and an er_dailyreimbursebill view on the other, the daily one after the trip one. Then it should assert that the trip thread still reads "tripentry" and "clearloanentry", and the daily thread reads "expenseentryentity". With shared statics the trip assertion would fail, which is exactly the interleaving that goes wrong in production.